The switch in SwitchCallback still carries a case 0 body, a drag-and-drop descendant search that nothing in the tree appears to create. This dead branch ties the class to drag-and-drop and compose internals and adds noise. It should leave the compiled source but stay on record unchanged, so nothing is lost and every other case behaves as before.

Case 0 in invoke treats its argument both as a DragAndDropEvent and as a DragAndDropNode. It gets the owner of arg1 through OwnerLookup.requireOwner as an AndroidComposeView and checks whether the drag manager's activeNodes still holds the node. If it does, it turns arg2 into a Rect with Interpolator.toBounds and tests it with BoundsHelper.contains. On a hit it stores the result in the Ref.ObjectRef held by arg0 and returns CancelTraversal, so the walk stops at the first match. Otherwise it returns ContinueTraversal. As far as I can tell no code builds a SwitchCallback, so this path never runs, yet it still pulls in all of those types.

I'm not deleting the block outright. I want to keep it word for word in a separate record file, outside the build, with its old line range noted, and leave a one-line comment where it sat. Rewriting it would lose the exact logic. I still need to confirm that no caller creates a SwitchCallback with t equal to 0. Since that value would now fall to whatever handles unmatched cases, the other cases must stay untouched. The same cleanup applies to the matching library cases in AppTaskCoroutine, along with the HttpParserKt import that only one of them used. A test should confirm the project still compiles and that cases 1 and up return the same results as before.